The position-discontinuity handler in RadioService uses vague parameter names (itm, unused, cause). The name "unused" hides the new position, and "itm" hides that it is the old one. Readers can misjudge which item gets its progress reset after an automatic transition. The names should say what each argument is.

In programme mode, onPositionDiscontinuity resets the finished item's progress to 0 when the reason is DISCONTINUITY_REASON_AUTO_TRANSITION. It looks up that item through mediaPlayer.getMediaItemAt on the first PositionInfo's mediaItemIndex. The logic is right: the first argument is the position being left. But the names work against it. "itm" does not say old or new, "unused" looks like something safe to ignore, and "cause" does not match Player's own term. Someone changing this later could easily reset the wrong item. I'm renaming the parameters to oldPosition, newPosition and reason, which match the Player.Listener vocabulary.

Behaviour must stay exactly the same, so the early return for other modes, the null check on mediaPlayer and the call to updateProgress stay as they are. Kotlin only warns about renamed override parameters when the supertype is declared in Kotlin, and Player.Listener is a Java interface, so there is no warning to clear. It's probably worth a test that an auto transition resets the previous index, not the new one, to 0.